Z's 0-suffixed frame code currently just reuses the tools heartbeat code, so anything sent or matched as Z0 can't be told apart from a heartbeat. The protocol puts Z0 next in the partner run after Y0, and it needs its own value so those frames are encoded and recognised correctly.

Today frameCodeZ0 is assigned statusCodey1, and both its own comment and the class comment say Z has no partner, while its own comment points to the tools heartbeat code. The uppercase codes run from 0017 to 0030. Their partners B0 to Y0 form a contiguous block from 0038 to 004f, with A0 sitting apart at 005b. The simplest reading is that Z0 continues that block at 0050. Aliasing it to a status code means a frame tagged Z0 is indistinguishable from a heartbeat, and code comparing incoming codes could route one as the other. I could leave the alias and add a separate constant, but that keeps a misleading name. Giving frameCodeZ0 the literal "0050" fixes the value where callers already look.

I need to update both comments so neither claims Z lacks a partner any more. Anything that relied on frameCodeZ0 equalling statusCodey1, probably heartbeat handling, still needs a look. It may need to refer to statusCodey1 directly. A test should pin frameCodeZ0 to "0050" and check that it differs from statusCodey1. It should also check that B0 through Z0 step by one.